In the below-level audio player service, a transient loss of audio focus (a phone call, a navigation prompt) leaves music playing over the other app, and focus gain afterwards behaves inconsistently. The service also never gives audio focus back when it is torn down, which leaves other apps ducked or paused. An artwork input stream is never closed. A pause from the notification leaves the stored "is playing" preference set to true. Playback should pause on any focus loss, resume on gain, and leave focus and stored state clean.

Right now onAudioFocusChange starts playback on AUDIOFOCUS_GAIN and pauses on permanent loss. AUDIOFOCUS_LOSS_TRANSIENT deliberately does nothing, so our track keeps playing over a call or navigation prompt. I want transient loss to pause the same way permanent loss does, guarded by isPlaying() and wrapped in a try that swallows exceptions. That way an unprepared or released player doesn't throw out of the callback. The existing GAIN branch then restarts playback. Ducking stays a no-op here, and I update the comment above the switch to match.

The release path frees the player and equalizer inside a try, but it never abandons focus. I'm adding removeAudioFocus() as the last statement in that try. If focus was never requested, audioManager is null and this call throws; putting it last means the exception can't skip the other releases. The receivers are unregistered outside the try, so they are still handled either way.

Two smaller fixes go in too. The artwork loader opens an InputStream from the content resolver and decodes it without closing it, so I close it after decodeStream. On an exception that close is skipped; a try-with-resources or finally would be stricter, but this matches the sibling AudioPlayerService. The pause branch near line 876 resets setPlaySongId(0) but leaves the isPlay preference stale, so I add setIsPlay(false) next to it.

A test should check these things:
- a transient loss pauses a playing player and a following gain resumes it;
- ducking leaves playback untouched;
- releasing the service without ever requesting focus doesn't break the other cleanup;
- after that pause, the preference reports not playing.